In the 24-hour information list, scrolling to the bottom can send the "load more" request for flash news several times before the first one returns. This causes duplicate network calls and can add repeated pages. Only one load-more request should be in flight at a time.

Today loadMore() bails out only when flashNews is null. Otherwise it works out lastid from the last item of getNewsMoreThanTwoDays(), or falls back to getNewsInOneDay(), and calls presenter.getFlashNewsMore(lastid). Nothing marks a request as pending, so every scroll-to-bottom trigger that fires before onFlashNewsReceived runs sends another request with the same lastid. That most likely explains the duplicate requests and repeated items.

I'll use a boolean loading field. loadMore() returns early when it is set, and sets it just before calling the presenter. onFlashNewsReceived clears it next to the existing setRefreshing(false). The field may need declaring if it isn't already there. One edge case remains: if the presenter has an error path that never reaches onFlashNewsReceived, loading stays true and load-more stops for good. That path still needs a look and probably needs to reset the flag too. A test should check that two quick loadMore() calls reach getFlashNewsMore only once, and that a later call works again after a response arrives.